The city list observer in RegisterBottomSheet stays tied to the activity, so it outlives the bottom sheet. After the sheet is dismissed, city updates can still reach a dead fragment, and reopening the sheet stacks extra observers. Updates should reach only a live sheet.

Right now attachObserverCitites registers its Observer on viewModel.liveDataCities() with requireActivity() as the lifecycle owner. The subscription therefore lasts as long as the host activity. When the bottom sheet is dismissed, the observer stays attached and keeps a reference to the fragment and its views. If the sheet is shown again, another observer is added next to the old one. A later emission could then run onChanged against a fragment whose views are gone, and the same data would be handled more than once. The fix is to scope the observer to the fragment by passing this, so LiveData removes it when the fragment is destroyed.

I'm choosing the fragment over viewLifecycleOwner because the other observers in the class probably use this too. Whether onChanged touches views after onDestroyView still needs a look. The null and no-cities cases stay as they are: those responses leave the city field unchanged. The comment above the call needs rewording to match the new owner.

A test should open and dismiss the sheet, then post cities, and check that the old instance gets no callback. It should also check that a reopened sheet receives exactly one update per emission.